In the test helper ClubData, the method that creates a club with ClubData.club(...) has the same name as the one-argument method that only builds a Club pointer from an existing id for TestServer.create. In the tests the two calls look almost identical even though one writes a new club and the other just references one. A reader can easily think a second club is being created. I want the pointer helper to have a distinct name that says it only references the club. Every test that links a record to a club should use that name.

ClubData currently has two static methods named club. The varargs one calls TestServer.create("Club", keyValues) and returns the new id. The one taking a single String returns TestServer.pointer("Club", clubId) as a JSONObject. The tests that seed Notification, Exercise, BookingLink, Cours, Membership, Gift and Partner rows pass ClubData.club(clubId) as the "club" field. So a line like String clubId = ClubData.club() is followed a few lines later by ClubData.club(clubId), which means something entirely different.

There is a second problem besides readability. A single String argument could bind to either overload. ClubData.club("x") resolves to the pointer method, while ClubData.club("x", "y") creates a club. One wrong argument count silently switches from "reference" to "create". Giving the pointer helper its own name removes that overload pair. I'm picking ClubData.of, because "ClubData.of(clubId)" reads as "the club of this id", and I'll add a short doc comment saying it is a pointer for create(). The creating method is the one called everywhere with keyValues, so renaming it instead would touch more call sites. Inlining TestServer.pointer("Club", clubId) at each call is also possible, but it is noisier and spreads the class name string around.

Every caller has to move to the new name: PersonFragmentTest, NotificationActivityTest's notification helper, BookingHistoryActivityTest, ClubInfoActivityTest, PresentsActivityTest and PartnersInfoActivityTest. Any caller I miss will probably still compile, because the String argument then binds to the varargs creator. That would create stray Club rows rather than fail loudly. So I should search the project for remaining single-argument ClubData.club( calls. Calls that build a pointer to an "Autre" club inline with TestServer.pointer stay as they are.

No behaviour changes. The rename returns the same pointer, so the existing tests serve as the check. Their club-scoped assertions, such as lists excluding the "Ailleurs" rows of the other club, should still pass unchanged.